The tree-style list adapter crashes when a row model returns null from getParentcanclick or getSonnum. This happens when the data comes back with those fields missing. Instead of throwing, such rows should be styled and handle clicks like ordinary rows: a null parentcanclick counts as not "true", and a null sonnum counts as non-zero.

CommonAdapter reflects on each model in two places: when it styles the row and inside the click listener. It calls getParentcanclick and compares the result with "true" through the result's own equals. It then calls getSonnum and does toString().equals("0") on that result. If either getter returns null, the first call throws a NullPointerException. In the click path that call is inside a try block whose catch I should still check. In the binding path the exception probably escapes or lands in a catch that skips the styling. The fix is to move null handling into the comparisons themselves. Flipping the first check to "true".equals(...) makes null read as "not true". Wrapping the second in String.valueOf turns null into "null", which is not "0", so that row is treated as having children.

I could add explicit null checks, or give a missing sonnum a default of "0". Either would guess at meaning the data doesn't carry, so I keep the behaviour implied by the current comparisons. A non-null sonnum such as an Integer 0 still becomes "0" through String.valueOf, so that case is unchanged. Tests should bind and click rows with a null parentcanclick and with a null sonnum, and check that nothing throws. The null-sonnum row should come out grey and not clickable.